When an event is submitted from the event form, the date and time field the user fills in is never read. Only the host, venue and descriptions are collected. The entered date and time should be picked up and go out with the event, so that events carry the date the organiser typed.

The activity declares edDateTime next to edHostedBy, edVenue, edShortDesc and edDetailDesc. The setup code looks up every one of these views with findViewById except edDateTime, so that field stays null. The submit handler copies hostedBy, venue, shortDesc and detailDesc from their fields when connected is true, but dateTime is never set from the UI. Whatever is later sent as the event's date is therefore probably stale or empty. The fix is small and follows the pattern the class already uses. I bind edDateTime to R.id.edDateTime beside the other lookups and read dateTime from it in the click handler along with the other fields. I don't invent a new way to gather input.

I'll need to confirm that R.id.edDateTime exists in the layout, and check how dateTime is sent in the request parameters. An empty date is not validated the way hostedBy is through TextUtils.isEmpty. Whether to add such a check needs a look, but I'm not adding one here. A Robolectric test in the style of the existing SocietyTestBase helpers should type a date into edDateTime, click btnSubmitEvent, and assert that the stored event carries that date.